Deleting a work from the practice index list can act on the wrong row. If the list is refreshed or another page loads while the delete confirmation dialog is open, or before the server replies, the request can carry the wrong post's id, the wrong row can be removed locally, or the app can crash. After a delete, loading the next page can also start from a stale position. Deleting should always affect exactly the post the user tapped, and paging should continue correctly afterward.

In the swipe-to-delete handler, `onDel` receives a position and keeps only that index. `dataList.get(pos)` is read when the user confirms, at the point the request body is built. `dataList.remove(pos)` runs later in the Volley success callback. The list can change in both gaps. The dialog can stay open while a refresh or page load replaces the list, and the network call leaves more time after that. So the hpid sent can belong to a different post, and the removal by index can drop an unrelated row or go out of bounds and throw.

I'll take the `SQPostPractice` object from `dataList` as soon as `onDel` fires and hold it as a final local. The request body will use that object's `getHpid_str()`, and on success `dataList.remove(delPost)` removes that entry rather than whatever sits at the index. If a refresh has already dropped that object, the remove does nothing, which is better than removing the wrong row. Equality is probably reference-based unless `SQPostPractice` overrides `equals`, and that still needs a check.

The other problem is that `mCurrentCounter` still counts the deleted row, so the next page request probably starts one item too far and skips a post. I'll reset it to `dataList.size()` after the removal. A test should open the dialog, refresh or page in between, then confirm and check that the right hpid is sent, the right row disappears, nothing throws, and the next page begins right after the rows still shown.